Call sites that reach a popup's or fragment's view binding still cast it to the concrete binding class every time, for example `(PopupSearchGifBinding) pop.binding`. These casts clutter the code and keep extra binding imports around. Access through the typed field should be clean, with no change in behaviour.

In PopupRunnable, the default branch takes `this.data` as a GifSearchPopup. It then reads the search text through `((PopupSearchGifBinding) pop.binding).etContent`, and that requires importing PopupSearchGifBinding only for the cast. Popups built on MyBottomPopupView already declare their binding type as a generic parameter, as RenameGifItemPopup does with PopupRenameGifItemBinding. The fragments' `mBinding` fields probably carry their concrete types too. So the cast is redundant whenever the field's static type is already the binding class. If GifSearchPopup's `binding` is typed as PopupSearchGifBinding, `pop.binding.etContent` compiles directly.

I am dropping the cast and the unused import rather than adding a getter, because the field is already reachable here. The same cleanup repeats across the subscribers and popups. Before removing any cast I still need to check that each class's generic parameter matches the binding it was being cast to. If one does not match, the code will either fail to compile or refer to the wrong views. There is no runtime behaviour to test beyond confirming that the build succeeds and that GIF search still sends the entered text.